The rewards screen still builds its page request with the app's own RequestForm and ApiRequest types, while the other legacy screens move to OkHttp requests. Its "myrewards" page fetch should use the same request types, so these screens share one request path and can be exercised in tests against a local server.

In MyRewardsActivity the paging fetch collects form fields into a RequestForm.Builder: "m" set to "myrewards", the page number, the language from AppSettings, and an authToken. It then wraps the result in an ApiRequest with baseUrl and body before handing it to AppRequestTask. I am replacing these custom wrappers with OkHttp's FormBody.Builder and Request.Builder. The form builder calls keep the same add(name, value) shape, so every field and its value stay as they are. Only the form and builder types change, and baseUrl/body become url/post. I am keeping the variable names requestForm and reqBuilder to keep the edit small.

AppRequestTask probably needs to accept an OkHttp Request.Builder now, and I still need to check that. The v2 endpoint should still receive a form-encoded POST. A test should load rewards with a logged-in session and assert on what the screen shows.